When the author of a story picks a background track from the share sheet's music list, the choice is saved to the server, but the existing test stops there. Nothing checks that the feed's music state reflects the pick afterwards. The feed should show that track as the story's music, with music turned on. The test should cover that end of the flow, so that a pick the server accepts can't silently leave the story playing the old track or none.

Today the test opens the app as the story's author and taps the background music item in the share sheet. It checks that the story's tracks are listed, taps "Night Drive", waits for a captured request body, and then checks that it holds story_id s1, music_id m2 and music_enabled true. That proves the save request is correct. It says nothing about what the app does once the server accepts it. The state that matters is in the feed's MusicViewModel, whose uiState carries isMusicEnable and selectedMusic.

The hard part is reaching that MusicViewModel from a Robolectric test without adding hooks to production code. It probably lives in a navigation entry's own ViewModelStore, not in the activity's. So I'll walk the activity's viewModelStore and keep every stored view model. For any whose class simple name is EntryViewModel, I'll read its private "owners" map by reflection and collect the view models in each ViewModelStore inside it. This ties the test to a private field name in the navigation library, which is brittle. It still seems better than putting test-only accessors into app code. Matching by simple name avoids depending on a class that isn't public.

The assertion goes inside awaitOrFail, because the state update probably follows the server's response asynchronously. It passes if any collected MusicViewModel has isMusicEnable true and selectedMusic.musicId equal to "m2". Using "any" tolerates more than one instance across entries. The class doc comment needs to say the picked track also becomes the story's music. No production code changes.